The ticket filter screen has no test for its free-text narrowing. A user can open "Advance option", type a word into "Text content" or a number into "Ticket ID", press Add to make a chip, and Apply. The ticket list should then show only the matching tickets. Nothing checks that the chip appears or that Apply narrows the list, so a regression in either field would go unnoticed. We want a screen test that types a word, then separately a ticket number, and confirms that the chip shows and that the reloaded list holds exactly the matching seed tickets.

The current helper that opens the ticket filter does everything in one step. It goes to the Customer service section, waits for the ticket list, taps the toolbar's filter action, picks an entry from the popup, waits for FilterActivity to list its rows, then sets Status to Open and returns the laid-out rows. The save helper taps Save, waits for MainActivity to show a given ticket, and then pulls the ticket numbers out of the list's rows inline. Both helpers bundle a step that the new test needs to run separately.

The new test has to reopen the filter after the first Apply without resetting Status, because it is already Open from the first pass. So I split the toolbar-tap-and-wait part into its own helper, filter(), which returns the laid-out rows. openTicketFilter keeps its old behaviour by calling filter() and then clicking Status to Open. I could have copied the toolbar tapping into the test, but that would duplicate popup handling the existing tests already rely on. In the same way, I move the extraction of ticket numbers out of saveAndList into listed(), which saveAndList returns. The test can then poll on the list's contents, not just on the presence of one ticket.

That polling matters. saveAndList waits only until the list contains a given ticket, and the shown ticket is probably present before the narrowed reload finishes, since the list may still hold the previous, wider set. So after saveAndList I wait with screens.until until listed() equals the expected list, then assert equality, so a timeout still fails loudly with the real contents. For the text step I expect 7, 14 and 28, the open seed tickets whose title or message contains "coupon". Exact order matters here, so whoever maintains the seed needs to keep it stable. After that I reopen the filter and add Ticket ID 14. The list should shrink to just 14, which also shows that the text chip and the ID combine, or at least that the ID alone yields 14.

The row lookup needs a change. row() finds rows by the title_name view, but the "Advance option", "Text content" and "Ticket ID" rows probably label themselves with add_content_title. I let row() fall back to that id when title_name is missing. Existing lookups are unaffected, because title_name is still checked first.

"Advance option" expands more rows, so after tapping its add_content_view I idle the main looper and lay the RecyclerView out again before looking for "Text content". The same applies after each Add tap: the chip text only appears once the rows are laid out again. That is why the chip assertions go through layOut(rows) and Screens.texts. The Ticket ID chip is expected to read "#14", not the raw "14", so the test pins that formatting too.

The test should pin four things: Add turns typed text into a visible chip for both fields, the ID chip carries a leading #, Apply narrows the list to exactly the matching set, and a second filter pass on top of the first narrows it further. The existing status test still goes through openTicketFilter and saveAndList, so it should behave as before once the refactor lands.